In the foreground check of the notification handling in MyFirebaseMessagingService, the ActivityManager local has a cryptic, abbreviated name that reads poorly next to the rest of the method. It should get a clear, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now the receive path in MyFirebaseMessagingService gets the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE) into a local named mAm. It then calls getRunningAppProcesses() on it to decide whether the app is in front. The "m" prefix normally marks a member field, so on a method local it misleads, and "Am" says little. I'm renaming it to activityManager, which matches the type and the nearby comment about checking foreground state. A shorter name like "am" would only swap one abbreviation for another.

This is a pure rename inside one method, so there is no logic change. isAppOnFront, the processes list and the loop that follows all behave as they do now. The one thing to confirm is that no other line in the method still uses the old name, or the code won't compile. A test needs nothing new beyond a successful build and the existing notification tests still passing.